Two names in the investment-record list screen mislead readers. The field holding how many records are requested per server call is called pageSizeOrg, which says nothing about its role and sits next to pageSize, the five-row display page, inviting confusion between the two. In the filter popup, the TextView for the "募集中" (bid) entry is named tv_all, and a comment exists only to explain that it is not really "all". Rename both so the names state what they hold. The screen's behaviour must stay exactly the same.

The activity keeps two sizes. pageSize is the five-row page moved through with the D-pad. pageSizeOrg is the number of records asked for per request, set to 50 and passed through request.setPageSize. The class doc and the field comment already stress that these are independent. The name pageSizeOrg still reads like "original page size", as if it were a backup of pageSize. Anyone reading the load-more check, the error path, or the notifyItemRangeChanged arithmetic has to stop and work out which size is meant.

The popup has a similar problem. tv_all is looked up from R.id.tv_collect, given the text "募集中" and tagged FILTER_BID. It is focused when currentFilter equals "bid". There is no "all" filter among the entries: the other two are tv_repay and tv_finish. A comment apologises for the name. The fix is to name the variable after the filter it carries, tv_bid, which matches tv_repay and tv_finish, and to drop the apology from the comment. I keep the remaining sentence explaining that each tag is the status string sent with the request.

I am renaming the identifiers rather than adding more comments, because the comments are already there and have not removed the confusion. I am also leaving the layout id R.id.tv_collect alone. Changing it would touch the XML and possibly other files, and the task is only about the names in this class. For the field, requestPageSize is what I choose. It says what it is, the page size used for requests, and it still sits naturally next to setPage and setPageSize on the request object.

Every use of pageSizeOrg has to change together: the doc comment, the declaration, requestData's setPageSize call, the onError fallback that sets page to Math.max(1, records.size() / …), the range passed to notifyItemRangeChanged, and the load-more condition requiring records.size() >= … * page. The field is private, so probably nothing outside the class refers to it. A quick search should confirm that before I rename. tv_all is a local in the popup method. Its listener registration, key listener, colour and background reset, and requestFocus call all move to tv_bid. The focus and key listeners probably tell entries apart by their tags rather than by the variable. They still deserve a look to check that nothing inside the anonymous listeners captures tv_all by name.

The arithmetic stays identical after the rename. Integer division in onError, the (page-1) offset for the notified range, and the size-5 trigger point for loading more are untouched. Since the value stays 50, the edge cases behave as before: a failed first page falls back to page 1, and a short final chunk stops further requests through the totalSize comparison. I am not trying to fix anything about those conditions here. Mixing behavioural changes into a rename would make both harder to review.

For testing, the compile is the main guard against a missed reference. Beyond that, a check should hold that a request still goes out with page size 50 and status "bid" by default. Opening the filter popup with the bid filter active should still focus the "募集中" entry. Selecting each entry should still send its tag as the status. Paging past the loaded records should still request the next chunk only when the earlier ones have arrived.